The rental error-report screen (ReportErrorHouseActivity1) shows its rows by the chosen type. Today the test only switches from 修改租金 to 修改出租状态 and checks 流通 once at the end. Nothing proves that each type shows only its own rows, or that switching back to 修改租金 hides the state picker again. A stale row after a switch would slip past unnoticed.

At the moment the loop picks 修改租金 and then 修改出租状态. After each pick it only waits for the type's text to appear. After the loop it asserts that childOption shows 流通, the first rental state. That confirms the state row gets filled, but it says nothing about visibility. layout_input1 could stay up after moving to 修改出租状态, and layout_childOption could linger after going back to rent, and the test would still pass. The phone row (ll_addphone) and line_type_close should never appear for either of these two types, and nothing checks that either.

I'll add a third pass that goes back to 修改租金, so the rent → state → rent round trip is covered. Inside the loop, after waitShows, I'll assert that layout_input1 is shown exactly when the type is rent. layout_childOption should be shown exactly when it isn't. ll_addphone and line_type_close stay hidden in every case. The 流通 check moves inside the loop and runs only for the state type, because after the final rent pick the state row should be hidden and the old check after the loop would no longer hold. The wheel index logic (1 for rent, else 2) already handles the repeated type.